Message boxes across the CV client code are opened by passing bare numeric literals, such as (short) 10, (short) 14 and (short) 17, as the button/style argument to AqCajaMensaje.mostrar. Nobody reading the call can tell which buttons the dialog shows, and a wrong number is easy to miss. In the asignación de participación en planes operation this includes an accept/cancel confirmation whose result is compared against 20. I want every such call to name the dialog type through the framework's shared named constants, with the dialogs behaving exactly as they do now.

Right now the operation calls cajMen.mostrar with raw shorts. The confirmation before llamarServicioAsignacion passes (short) 14 and continues only when the result equals 20. The success notice for message 7419 "RB", the catch of AqObjMensaje around the error treatment, and the catch for exceptions from the distribution services all pass (short) 10. Elsewhere in the package the same pattern uses 17 as well. The values are only meaningful to whoever remembers the AqCajaMensaje convention.

The framework's aplicacion package has AqCtes, and I will probably use its named constants: 10 maps to ACEPTAR, 14 to ACEPTAR_CANCELAR and 17 to CERRAR. Before relying on them I still need to confirm in AqCtes that each one holds exactly the number it replaces and has a type mostrar accepts without a cast. Otherwise the button set changes silently, and for the 14 case the comparison against 20 could stop matching. I am not adding a local constant or an enum. The values belong to the message-box framework, and other CV files need the same names, so a per-class definition would only spread the magic numbers around. I will leave the literal 20 in the result check for now. A matching named constant may exist, but I have not verified it, and this change is limited to the argument passed to mostrar.

Each file needs an import of gnp.ae.aplicacion.AqCtes, and the same substitution applies in the other CV client classes and in CVUtilidades. A test should pin down that ACEPTAR, ACEPTAR_CANCELAR and CERRAR equal 10, 14 and 17. It should also check that the confirmation still proceeds to the assignation service only when mostrar returns 20.